The Alipay app-pay helper depends on an Alipay API wrapper that we want to retire in favour of a maintained third-party Alipay library. App payment must keep returning the same signed order string to the mobile client, and error handling must stay unchanged.

Today the app-pay method builds the request model and always forces the timeout to "30m". It then calls `AliPayApi.startAppPay(model, NOTIFY_URL)` and returns that string directly. `AliPayApi` resolves without an import, so it is probably a helper class in the same package. I want to switch to the external library's `AliPayApi`. There, the matching call is `appPayToResponse`, which returns the SDK response object instead of a string. Taking `getBody()` from it gives the order string that the client app hands to the Alipay SDK, so callers keep the same return type. I prefer this to keeping a thin local wrapper, because the rest of the module should use one source.

The library reads its settings from a config registered through its config kit. I still need to check where that config is built, probably from `HnConfigUtils`, and make sure it is set before any call. The old local class and the build dependency need a look as well, and any other method using the old class has to move too. The `AlipayApiException` catch that turns errors into `PayException` stays as it is. A test should check that a non-empty body comes back, that the forced 30-minute timeout still applies, and that API errors still surface as `PayException`.